The feedback screen test doesn't exercise the real image-picking path. Today it checks that the screen opens a chooser wrapping an ACTION_GET_CONTENT intent. It then hands back a made-up result: a "result" list of file paths, delivered straight to the feedback activity. That shortcut skips the picker screen the app actually launches, what Android really returns (content URIs, several of them for a multi-pick), and real image decoding. The test should answer the picker the way Android would, with two picked images, and still prove that the feedback with both images reaches the server.

Right now AdviceActivityTest taps the grid and chooses "pick picture" from the popup. It takes the next started activity-for-result from ShadowActivity and asserts that the wrapped EXTRA_INTENT has action ACTION_GET_CONTENT. Then it calls receiveResult on the advice activity itself, with an intent carrying a "result" string list of two copied PNG paths. That only works if the activity being launched returns paths under that key. It never runs the intermediate picker screen, so how that screen turns Android's answer into a result is untested. Also, Robolectric's default graphics mode doesn't decode images for real, so any decoding or resizing of the picked files isn't tested truthfully.

I'm putting the shared logic in MineFixture.answerPicker so the user-info test can use it too. It takes the intent the caller just started and resolves its component through the package manager to the declared activity class. It builds that activity with the same intent and feeds Android's answer to whatever the picker itself launched. It then passes the picker's result code and result intent back to the caller. This is better than hard-coding the picker class or keeping the fake "result" extra, because whatever the manifest names for that intent is what gets driven.

For the feedback case, Android's multi-select answer is ClipData. I create the clip from the first file with ClipData.newRawUri and add each later file as an item. A single-image answer would instead use setData, as the avatar flow does. The ACTION_GET_CONTENT assertion and the ShadowActivity, Activity and ArrayList imports go away. @GraphicsMode(NATIVE) is added so the logo.png copies decode for real. The test should still pin down that exactly one feedback reaches fx.server once the menu button is tapped. Whether both uploads arrive intact is probably worth a look in the assertions that follow.